RatingActivity and several other screens fail to compile against their ButterKnife ViewBinding classes. Those classes assign view fields by id, but the target fields are private or missing on the Kotlin side. The screens should build and bind their views again without changing behaviour.

RatingActivity_ViewBinding, the ButterKnife binder, assigns fields directly on the activity. RatingActivity keeps submitButton and scrollView as private Kotlin properties. From Java those are not reachable at all, so a direct `target.submitButton = …` assignment does not compile. Other fields the binder sets, such as tvRestaurantName, tvRatingDelivery, the rating ImageViews and the two RatingBars, probably have no property at all on the class. I will make the two existing properties @JvmField and public so the binder can write to the backing fields. I will also declare the missing views as nullable @JvmField vars using the widget types the binder casts to. I prefer that over rewriting the binder to use accessors, because the same pattern applies to SpecialInstructionsActivity, WebViewActivity, OrderPaymentActivity and the other screens.

The fields stay nullable because unbind() probably nulls them again. The Kotlin code keeps using its own lookups, so its behaviour does not change. Related binders need fixing at the same time. Some import a `viewbinding` helper and should switch to butterknife.internal.Utils. WebviewActivity_ViewBinding should target WebViewActivity. ErrorSystemDownFragment_ViewBinding lacks unbind(). A build of the module, plus a check that bind then unbind clears the fields without throwing, would pin this down.